Code that reads and writes named preference stores currently reaches them through several differently named accessors on PreferenceHelper: getSharedPreferenceStore, get and getPreferences. All callers should use one consistent accessor. That keeps the API easier to learn and lets the duplicate entry points go away.

In ExtraModule, activeFirstOpen gets the "app" store and the FCM topic setup gets the "foundation" store, both via PreferenceHelper.getSharedPreferenceStore. Other classes reach the same kind of PreferenceStore through PreferenceHelper.get, and DashBoard uses getPreferences. These are probably three names for one lookup by store name. I'm converging on a single getStore(name) and moving every caller to it. I could keep one of the existing names instead, but "get" on its own says nothing about what it returns, and getSharedPreferenceStore leaks storage detail, so getStore reads best.

Behaviour should not change. The same store names are passed ("app", "foundation", "clean", "security"). The keys, defaults and put calls stay as they are, so is_active and fcm_most_function are read and written exactly as before. Callers in other files change alongside this one. I still need to search the whole project for leftover uses of the old names before dropping them. A test should pin down that getStore returns the store the old accessors returned for the same name, and that values written through it persist.